The test comments and KDoc across the instrumented and Robolectric suites carry "Issue N" tags, such as "Issue 80" and "Issue 71". Those numbers mean nothing to someone reading the code and will go stale as the tracker changes. The comments should simply describe what each test checks, with no tracker references, so that the test documentation stands on its own.

In FiltersJobTest, two comments carry issue tags. The first is the inline note on the filters tip's close image, prefixed "Issue 80:". The second is the KDoc on anEtherOrdersDetailsShowItsMultiplierAndItsRider, which chains "Issue 71:" with a trailing "Issue 80: and no offer's Decline." The tags tell a reader where a check came from, not what it does. In the KDoc, the split into two tagged sentences also breaks what is really one statement. I'll drop the tags and fold the KDoc into a single sentence: its details show the multiplier, distance and rider figures, "and no offer's Decline". Every behavioural detail stays, including the 1.6 multiplier, the 800 m, the 317 trips and the 4.75.

The same cleanup applies across the other test classes, such as MainScreenTest, SettingsJobsTest and DeepLinkTest. I'll strip only the tag and keep the description. A parenthetical like "(57)" in MainBalanceTest's header is a number of the same kind, so it needs a look before I decide whether it goes too. Nothing executable changes, so there is no new test to write. The suites should compile and behave exactly as before.